The helpers for switching coroutine context and launching background work sit in AsyncRunner, and call sites across the codebase reach them through it. This file's color bundle loading should use the consolidated helper location the other call sites are moving to, so the helpers live in one place.

Right now loadColorBundles calls AsyncRunner.runWithContext twice, each time with CoroutineContextHolder.backgroundContext and a new LauncherBackgroundTask(colorProvider, null, 1). It does this in the branch where R.bool.load_custom_color is false, and again after copying colorProvider.colorBundles into a new ArrayList. The helpers are being consolidated into BitmapUtils3. ImageLoadCoroutine, WidgetTabFragment2 and ThemePreviewTask are also switching from AsyncRunner's switchContext, launchDefault and toBitmap to BitmapUtils3's withContext, launch and toBitmap. So I'm pointing both calls here at BitmapUtils3.withContext with the same arguments.

Behaviour should not change. The context, task, and the requireNonNull copy made before the task stay as they are. I still need to check that BitmapUtils3.withContext has the same suspend semantics as runWithContext, and that no caller in the remaining files still needs AsyncRunner. A test should confirm that both branches still run the background task on the background context and return the same bundles.